On the mall order payment screen, choosing to pay with card points shows the member price, not the points price. The page opens on the points price, but once the user taps the points option, or its radio button becomes checked, the figure switches to the member price. That is also the amount passed on to the card payment page. Paying with points should show, and pass on, the points price.

At the moment the points row's click listener and the onCheckedChanged handler for rb_card_integral both write MEMBER_PRICE into mTvAmt and mTvPrice. WeChat and Alipay use amt, and the other card methods use MEMBER_PRICE. The page opens with NTEGRAL_PRICE already showing, so anyone who picks points sees the number change to the member price. mTvAmt is what the card pages receive, so the wrong figure is also what gets charged in points. The points handlers write the same MEMBER_PRICE that the card-balance ones use.

The fix is to have both points paths write NTEGRAL_PRICE into both views. Changing only one would leave a mismatch, because the row click first checks the radio button, which runs the listener before the click's own writes. I'll leave the field names alone, including the odd spelling of NTEGRAL_PRICE, since other code refers to them. The class comment needs updating to say that points show NTEGRAL_PRICE while the other card methods still show MEMBER_PRICE. The card pages still get the price from mTvAmt. Whatever reads that amount in the points flow probably needs a look to confirm it expects the points price. A test should check four things: selecting points by the row and by the radio button both show NTEGRAL_PRICE in mTvAmt and mTvPrice, card balance still shows MEMBER_PRICE, WeChat and Alipay still show amt, and switching back and forth always updates both views together.